Several screen modules have no access to the shared deep-link handling. The calendar filter module is one of them. Their activity injectors cannot supply the link-related dependencies that deep-link handling needs. Each of these screens should get that support in its own injection graph, so links work consistently across features.

OffersFiltersScreenModule is a plain abstract Dagger module that binds the calendar filter interactor and its ViewModel into the map. It does not pull in any deep-link wiring. A screen whose activity injector installs only this module probably cannot satisfy bindings that the link-handling code expects at activity scope. That would fail at compile time or leave the screen without deep-link support. The fix is to include LinkActivityModule through the module's includes. That is simpler than adding it to every activity component by hand, and it keeps the dependency next to the screen that needs it.

The same change applies to the other screen modules: vacancy, requests, offer card, task review and positions. The fiscal, photo check and passport face modules also need ExecutorFeaturesActivityBindsModule. I still need to check for duplicate bindings where a component already installs LinkActivityModule elsewhere. A test, or at least a full Dagger build, should confirm that each graph resolves and the calendar filter screen can handle a link.